The diamond detail stone screen and the compare screen compute discount percentages and amounts that feed money calculations. Their rounding calls should clearly give back a Double, so the percentages and totals stay numeric and both screens produce the same figures.

Right now StoneFragment computes strDiscount as the rounded (priceValue / rapPrice * 100) - 100. It also rounds the stored customer discount, and both go through AppConstant.getRoundValue into Double variables. Those values then drive signed-percentage arithmetic, as in the 700 × 1.5 = 1050, then 1029 with -2 example in the comment. DiamondCompareActivity does the same for backDisc, customerDisc and finalAmount. AppConstant is being rewritten, and I want the rounding these callers rely on to be an explicitly Double-returning helper, getRoundValueDouble. It should not depend on whatever getRoundValue returns; that probably serves display text elsewhere and still needs a look. So I switch every such call, not just one screen, so the two screens cannot drift apart.

Edge cases stay as they are. A zero rapPrice or carat still yields Infinity or NaN rather than an exception, and rounding has to pass those through. A test should pin the commented examples: 7000 / 10000 gives -30, the 3570 per-carat figure, and 1050 becoming 1029.